Tapping an article in the saved-collection list passes the tapped row's view id to the open call rather than the item's position in the list. The article view then receives the wrong index. The database the fragment opens to read the saved articles is also never closed. Taps should open the correct entry, and the database should be released once it has been read.

In CollectionFragment, the adapter's onItemClickListener calls openConversion(t.contId, itemView.id). The itemView.id value is the row's view id, probably the same for every row, so the second argument tells the receiver nothing about which entry was tapped. The lambda already receives position, and that is the value the call needs. The fragment reads the rows through a cursor and closes the cursor, but the db it queried stays open. I'll close it right after the cursor.

The news fragments (FirstFragment, SecondFragment, ThirdFragment, FifthFragment) have the same itemView.id mistake in their open calls. They also leave their writable database unclosed after inserting. I'm fixing those alongside, so every list passes position and closes its db. Both changes here are small. A test should tap the Nth item and check that openConversion receives N along with that item's contId. After loading, the database handle should be closed.